The test javadocs in MyTimbreIdentifyActivityTest begin with a "job 66:" prefix, an internal tracking label that tells a reader nothing about the behaviour under test. Drop that prefix so each comment simply says what the test checks, and keep the wording otherwise unchanged.

Two test methods in MyTimbreIdentifyActivityTest carry javadoc comments that begin with "job 66:". They are identifiesTheTimbreOfMyDubs and identifiesATimbreWithNoRecommendedRoles. The label is a reference to some work item, not a description of behaviour. It will go stale, and it reads as noise next to the plain sentence after it. The sentences that follow already say what matters: the timbre of the dubbed roles appears on the result card, and a timbre with no recommended roles still gets its card. So I only strip the prefix and keep each sentence exactly as it is.

This changes comments only. The test bodies, their assertions and the Robolectric runner setup stay as they are, so nothing about what the tests pin down moves. Other test files probably use the same "job N:" convention and are likely part of the same cleanup, but I still need to look before assuming so. No new test is needed.